The config wizard REST API changes its stored state even when a request fails. Setting the library path to a file that doesn't exist still replaces the library path. Loading a profile that is unreadable or unsupported still replaces the current profile path. Saving a new profile records its path as current even when the write fails. Adding a section with an unknown type reports success and does nothing. Failed calls should leave the wizard's state as it was, and an unrecognized section type should be rejected with a clear client error. This matters so that later operations don't act on a bad path.

Several endpoints assign to the shared fields before they know whether the operation will succeed. setWizardLibPath sets libraryPath from the request string and only then checks Files.isRegularFile. A NOT_FOUND response therefore still leaves libraryPath pointing at the bad location. The load-profile handler works the same way. It overwrites profilePath, then checks readability, then calls wizardcontroller.loadProfile. Either a NOT_FOUND or a BAD_REQUEST from a ProfileException leaves profilePath naming a profile that was never loaded. The save/create handler fills in profilePath when it is null or empty before it has validated that the path is absolute or written anything. A FORBIDDEN or INTERNAL_SERVER_ERROR still leaves that path recorded.

The fix is to work on a local java.nio.file.Path and commit it to the field only on the success branch. For the library path, that means assigning inside the isRegularFile branch. For the load handler, I assign after loadProfile returns without throwing, just before the 200 response. For the save handler, I move the "set profilePath if unset" block to after the try/catch around the write, so it only runs once the profile exists on disk. The handler already builds newProfilePath separately, so the early assignment served no purpose where it sat. I prefer this to resetting the field in each error branch, because there are several exit points and a single commit at the end is easier to keep correct.

Once profilePath can legitimately stay null after a failed load, the update handler's success message is a risk. It calls profilePath.toString(). Concatenating the Path directly into the string avoids a NullPointerException and prints "null" instead. Whether the update path can actually be reached with a null profilePath still needs a look, but removing the dereference costs nothing.

The section-adding handler runs an if/else-if chain over sectionType and covers the known ProfileValues.SECTION values, including OFFLOAD. It has no final else, so an unknown type falls through and the request is treated as successful. I add an else that returns BAD_REQUEST with a message naming the unsupported type. The ProfileValidationException catch stays as it is.

Tests should check the following. After a failed library-path call, the previous libraryPath is still in effect. After an unreadable path or a ProfileException during load, profilePath is unchanged. A save to a relative path or a failing write does not set profilePath. A successful save still sets profilePath when it was unset. Adding a section with an unknown type yields 400 with the type name in the body. The success responses for each endpoint should be unchanged.